In ParserDishAdd, the loop that builds each dish from the JSON array keeps the current item in a variable named restaurantModel, even though it holds a DishModelAdd that ends up in listDishModels. The name suggests a restaurant object and makes the parser confusing to read and maintain. Rename it so it says it is a dish. Parsing behaviour must stay exactly the same.

For each entry of rest_array, the loop creates a DishModelAdd. It fills place, is_veg, id, is_halal, name and place_id only when the key is present. Then it appends the object to listDishModels. The local is called restaurantModel, probably copied from a restaurant parser. Anyone reading it has to check the type to see that it is a dish. I'll rename it to dishModel, which matches DishModelAdd and listDishModels. This is a pure rename of a local inside the loop body, so nothing outside the method can see it and no other file needs to change.

I am deliberately not touching anything else here. The comments say keys are checked only for presence, not for JSON null, and that an exception on any item silently ends parsing while keeping the dishes already added. Both behaviours stay as they are. Changing them would be a separate decision. No new test is strictly needed. An existing parse test, or a quick one that feeds a small dish array and checks the resulting fields, should pass unchanged, which confirms the rename altered nothing.